The Qinghua screen's start method chooses its destination by whether the account is logged in. It should follow the app's tab style instead. In the MXZ tab style the screen should open on its own, with its result coming back under CODE_QINGHUA. In the other style the main screen should open at navigation_tab1. Today users can land on a screen that does not match the tab layout they see.

Right now `start` checks `BaseApplication.account.isLogin()`. A logged-in user opens `QinghuaActivity` for a result under `ErrorCodes.CODE_QINGHUA`, and anyone else goes to `FjMainActivity.startAtTab` at `navigation_tab1`. The bottom navigation inflates `navigation_mxz` or `navigation` based on `sPublicHandler.isMxzStyle()`, so login state is the wrong signal here. A logged-in user in the plain style gets a standalone screen instead of the tab. A logged-out MXZ user gets sent to `navigation_tab1`, which is probably not this content in that layout. I switch the condition to `isMxzStyle()`, the same switch the navigator uses for routes 1001, 1002 and 1007. The cast to `Activity` remains, so callers must still pass an Activity.

In `initData` the fragment transaction uses short, unclear method names. I replace them with the standard calls: `beginTransaction`, then `add` into `R.id.frame`, then `show`, then `commitAllowingStateLoss`. This matches how `PracticalArticleActivity` and `Video2Activity` set up their fragments. A test should check both branches of `start`: for MXZ, an activity started for result with `CODE_QINGHUA`; otherwise, the main screen at `navigation_tab1`. It should also check that the `CirclePagerFragment` ends up added and visible in the frame.